When the user confirms deleting the original files after an import, the confirmation handler is out of step with the rest of the import flow. It reads the selection under an old field name, calls the media-rescan helper through the old class, and re-enables buttons by old ids (`btn_play`, `btn_createfolder`). The other screens and dialogs now work with the move-in, move-out, spare and space buttons. After confirming, the same selected paths should be deleted and rescanned, and the move-out and space buttons should come back on.

Today `DeleteFilesListener.onClick` works through `owner.importTask.fragment`. It shows the progress layout, then walks the fragment's `sourcePaths`. For each path it deletes the file, updates `loadingText` with a running "processed/total" count, and rescans it through `UniqueNameGenerator.scanMediaFile`. It then hides the progress UI and sends a delayed countdown message. Next it re-enables `btn_play` and `btn_createfolder`, schedules `EnableButtonsRunnable2` after 10000 ms, and clears `sourcePaths`. The sibling code has moved on. `ClearSelectionListener` clears `paths` and enables `moveInButton`, `moveOutButton`, `spareTextL` and `spaceButton`. The fragments disable that same set of four ids. The new audio delete listener rescans through `MediaUtils.scanMediaFile`. This listener still targets the old names, so it no longer lines up with what the fragment disabled or holds.

I want the smallest alignment, not a restructuring. Reading `paths` instead of `sourcePaths` everywhere keeps the loop, the count text and the final clear acting on one list. Calling `MediaUtils.scanMediaFile` matches the other delete listener. Mapping `btn_play` and `btn_createfolder` to `moveOutButton` and `spaceButton` mirrors the audio listener, which enables exactly those two right away. The other two are probably left to the delayed runnable. I still need to check that `EnableButtonsRunnable2` uses the new ids too.

A failed `file.delete()` is still ignored and still counted. The loop re-reads `size()` on each pass, but nothing changes the list mid-loop. A test should check several things after confirming: every selected file is gone, a scan is requested for each path, the status text ends at "n/n", `moveOutButton` and `spaceButton` are enabled, and `paths` is empty.